The upload token callback in UploadProxy treats a message as successful by comparing msg.what to a bare literal 1. That silently depends on what the token fetch happens to send and breaks if the shared success code changes. It should follow the project's shared success convention.

Right now the BaseHandler created in UploadProxy checks msg.what == 1 in handleBusiness before casting msg.obj to UploadTokenInfo and logging how long the token fetch took. The literal 1 is an unstated assumption that whatever posts the result, probably through CommonModuleProxy, uses 1 for success. The project already has a shared HandleMessageCode class in the common package, so the success value should come from there. I'll import it and compare against HandleMessageCode.HMC_SUCCESS. That keeps this handler in step with the senders, and I don't need a local constant that could drift.

I still need to confirm that HMC_SUCCESS really equals 1, or at least matches what the sender posts. If it doesn't, behaviour changes: token successes would fall through to the failure path. The null check on msg.obj stays as it is. A test should post a message with what set to HMC_SUCCESS and a non-null UploadTokenInfo and confirm the success branch runs. It should also confirm that another code does not take that branch.